Scopes that are remembered during composition, passed into coroutine lambdas and taken from the view-model store are typed as the project's own ScopeHandle. They should be the standard kotlinx.coroutines CoroutineScope instead, so that every caller and coroutine body agrees on one scope type.

Today rememberScopeChecked in Functions returns a ScopeHandle. The composables that remember it cast the remembered object back to ScopeHandle. The coroutine lambdas that receive a scope in invoke (ClockTickCoroutine, ActionCoroutine, PageLoadCoroutine, NowPlayingCoroutine, SeekHoldPreviewCoroutine, CollectingContinuation) also cast it to ScopeHandle. The values that actually flow through are probably real coroutine scopes, so the wrapper type only adds casts that could fail. I could keep ScopeHandle and adapt it at the edges, but that keeps two names for one concept.

I'll make rememberScopeChecked return kotlinx.coroutines.CoroutineScope and change each cast site and the activityScope from ScopeUtils.scopeOf to that type. I'll leave the job-present error branch alone. In CollectingContinuation the context() call becomes the coroutineContext property. I still need to check whether anything else depends on ScopeHandle and whether the scopeOf return type matches. A test should confirm that the remembered scope survives the cast in the composable, and that a context carrying a parent job still yields a scope that reports the error rather than throwing.